The log writer in MudLog looks up the UTF-8 charset by its name string each time it opens the output file. That lookup is needless and carries a checked-exception-style failure path for a charset the platform always provides. I want it to use the built-in UTF-8 charset directly, with no change to the output.

MudLog currently builds its PrintWriter over an OutputStreamWriter wrapping a BufferedOutputStream. It gets the encoding from Charset.forName("UTF-8"). That works, but it resolves the charset from a string at runtime. A typo in that string would only surface as an exception when the file is opened. UTF-8 is guaranteed on every Java platform, and StandardCharsets.UTF_8 gives the same Charset object as a constant. So I swap the call for the constant and replace the java.nio.charset.Charset import with StandardCharsets.

I keep the OutputStreamWriter constructor that takes a Charset rather than switching to the overload that takes a charset name string. The string overload would bring back the lookup and declare UnsupportedEncodingException. The bytes written stay exactly the same, and autoflush stays true, so nothing about the file format or flushing changes. I should still check that no other code in the file uses the plain Charset type before I drop that import. A test only needs to confirm that a logged record containing non-ASCII text reads back correctly as UTF-8.